The inspector tree adapter for scene entities keeps its entity in a private constructor property called `owner`. That name overlaps with the `owner` concept of its base tree-access class, which takes the same entity. Reading the class, it is not clear which `owner` a given line means, and it may clash with a member of the base class. I want the adapter's own reference renamed so it no longer collides. Nothing visible should change: the entity's label, icon, child listing and context-menu actions must behave exactly as they do today.

`GEntityTreeAccess` takes a `GEntity` as `private val owner` and passes the same object to `ListTreeAccess(owner)`. All of the adapter's behaviour reads that property. `getText` returns `entityName`. `getIcon` returns `entityIcon`, or `CIcon.defaultIcon()` when it is null. `getChildren` builds a list of the entity's component entities, then the separator string "--- children ---", then its child entities. The context-menu actions create a text entity, a sphere, a cube or a cylinder and add it to `children`. The remove action detaches the entity from its `parentEntity`.

The problem is the name, not the logic. The base class is built from the same object and probably has its own idea of an owner. A private property called `owner` in the subclass either shadows that or sits next to it ambiguously. In Kotlin, if the base class exposes a non-private `owner`, a private `owner` here is probably a compile error rather than just confusing. I still need to check what `ListTreeAccess` actually declares. Renaming the subclass's property to something distinct removes both the ambiguity and any clash. I am not reaching for the base class's member instead, because I don't want to depend on its type or visibility, and this adapter needs the concrete `GEntity` type for `components`, `children` and `entityIcon`.

The rename has to be complete inside this class. That covers the constructor argument passed to the superclass, the three getters, every menu lambda that calls `children.add`, and the remove action. In the remove action both the receiver and the argument are the same entity, so both need the new name. The property is private and only constructed from `GEntity.treeAccess`, which passes `this` positionally, so no callers need to change. The edge cases stay as they are. A root entity has a null parent, so remove does nothing there. Calling `toFloat()` on a non-numeric scale string still throws as before. Every action still calls `treeNode.update()`.

A test should pin down that behaviour is unchanged. The label should equal the entity's name. A null icon should fall back to the default icon. The children list should be components, then the separator, then child entities, in that order. Each add action should put a new child under this entity. Remove should detach it from its parent and leave a root entity untouched.